Uploading a file whose name has no dot (for example "README" or a camera file saved without an extension) crashes the upload task. Building the storage key throws an exception, so the upload never starts. Files without an extension should upload normally. The whole name should serve as the base name, and the suffix should be empty, with no crash.

In QiniuUploadTask, both places that build the upload key call fileName.substring(0, fileName.lastIndexOf(".")). The second place also calls fileName.substring(fileName.lastIndexOf(".")) to set the stored suffix. When the name has no dot, lastIndexOf returns -1, and both substring calls throw. The existing comment even admits the name must contain a dot. I want a dotless name to treat the whole name as the base, encode that with KeyEncoder, and get an empty suffix.

The simplest fix that keeps every named file's result unchanged is to compute the dot index once and fall back to fileName.length() when it is negative. Then substring(0, dot) yields the full name and substring(dot) yields "", so uploadInfo.setSuffix stores an empty suffix. The key becomes the millisecond timestamp followed by the encoded name, with nothing appended. Names with a dot behave exactly as before. A leading-dot name like ".env" has dot 0, which already worked and still gives an empty base.

In the first path the suffix comes from uploadInfo.getSuffix(), which is set elsewhere. For a dotless file it probably needs a check that it is empty rather than null; otherwise the key may end in the text "null".

Tests should cover "README" (key ends with the encoded "README", suffix empty), "a.png" (unchanged), and "a.b.c".